The pager adapter for the migration screen, like several other classes here, does its null checks and equality checks through helpers on `v5.j_2` with opaque names such as `j` and `a`. A reader cannot tell what these calls do. The code should use the standard, clearly named Kotlin runtime checks so it is readable and consistent across the project.

In `MigrationPagerAdapter`, `destroyItem`, `isViewFromObject` and `instantiateItem` begin by calling `v5.j_2.j(x, "name")` on their parameters. `isViewFromObject` returns `v5.j_2.a(view, object)`. From how they are used, `j` is probably a parameter non-null check and `a` a null-tolerant equality, but the names say nothing. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which I will import in the file. This is better than writing inline `Objects.equals` or dropping the checks. It keeps the current behaviour: a null argument still fails fast, and the same parameter-name strings are kept.

The same substitution is made in `ConsentManager`, `HomeActivityRunnable` and `MigrationManager`. There, `v5.j_2.i` becomes `checkNotNullExpressionValue` and `v5.j_2.G` becomes `LazyKt.lazy`. Other files likely need a check for remaining `v5.j_2` uses. Before removing that helper, I still need to confirm that its semantics really match the Intrinsics calls. A test should pin down two things. First, `isViewFromObject` is true only for the same view. Second, a null `container` still throws.